On the change-password screen, tapping the eye button to show the old or new password does not give a proper visible text field. The revealed field should behave like the hidden one, with the same keyboard and input, just unmasked, and toggle back cleanly.

Both toggle branches switch the EditText between 129 and 144. 129 is the text class plus the password variation, but 144 is only the visible-password variation with no text class bit. Without a class, the field's input type is probably not treated as text at all, so the shown state can bring up the wrong keyboard or handle input oddly. The right value is 145, the text class plus the visible-password variation. It mirrors how 129 is built.

I'll use 145 in both the equality checks and the setters for oldPwdInput and newPwdInput, and update the comment. The check and the setter have to change together, or the toggle would never recognise its own visible state and would stay stuck. An input type that starts as anything other than 145 still falls into the else branch and becomes visible, so the first tap behaves as before. A test should confirm that each tap alternates between 129 and 145 and that the icon follows the state.